A reaction recorded and posted from the app carries its own audio, but nothing checks that this audio then behaves as a sound in the player. Today only videos already in the catalog are known to show a sound label that opens a page of the videos using it. What is wanted: a reaction posted from the app shows a sound named after its poster in the player, tapping it opens that sound's page, and the page lists the reaction. A reaction posted as Private must not appear on its own sound's page. Otherwise users cannot find or reuse the audio of new posts.

The player tests already show that a catalog video's sound label opens the sound page. The case with "s-bell" lists "r1". Those sounds are seeded straight into the backend, though. Nothing yet follows a video that went through the in-app recording and upload flow. That flow is where the reaction's own audio is uploaded and turned into a sound, so it is the part of journeys J29 and J49 that is unchecked.

I could add the reaction and its sound to the catalog by hand, but that would skip the audio upload and the server's sound creation, which are the whole point. Instead I'll reuse the recording flow from ReactionRecordingTest. I'll make postReaction a public static helper there. It records a reaction to an original, sets the caption, optionally marks it Private, posts it and returns the video as the server lists it. The reactions-list and hashtag tests can use the same helper. In this test I add ravi's video "c1" as the original, post one public and one Private reaction, and open the public one through openLinked.

The test pins down four things. The sound label, labelViews, reads "maya". That is the poster's username, and the name probably comes from the signed-in user set up elsewhere in this class, which still needs a look. Tapping the label starts an activity whose intent builds a SoundRelatedVideosActivity. That page lists exactly the public reaction's id and nothing else.

The Private case needs care. Its soundId exists and comes back from postReaction, so I open its sound page directly with "sound_id" and "sources". An empty list on its own proves nothing, because the page might simply not have loaded yet. So I first wait until tv_sound_name shows "maya", which means the sound itself resolved. Only then do I assert that the ids are an empty list. That needs a TextView import and the static import of postReaction.